In the participant follow and unfollow message handling, the result of msg.getData() is cast to Bundle even though it already returns a Bundle. This redundant cast triggers lint and IDE warnings and adds noise. Remove it so the code is cleaner, with behaviour unchanged.

In the handler of AllParticipantsFragment, cases 5 (UI_FOLLOW_PARTICIPANT) and 6 (UI_UNFOLLOW_PARTICIPANT) each read the message payload with an explicit (Bundle) cast on msg.getData(). Message.getData() is already declared to return a Bundle, so the cast does nothing at runtime. It only produces a redundant-cast warning. Dropping it in both places leaves the UidBundle assignment and the null check that follows exactly as they are.

Other warnings could be fixed at the same time, for example the String.format calls with no format arguments in the log lines or the capitalised local name UidBundle. I am keeping this change to the casts so it stays trivially reviewable. The other cleanups can go in separately if wanted. Nothing in the logic changes, so no new test is needed beyond confirming the project still compiles and the follow and unfollow flows behave as before.